The date-and-time button text breaks when the default time, now plus 30 minutes, crosses midnight. Near the end of the day it shows today's date with an hour of 24. It should show the correct next-day date and a valid time, such as 23:40 on the 17th becoming the 18th at 00:10.

When localMinute goes past 59, the code writes it into the calendar so the calendar rolls over. The label is built differently. It takes whatever date text date_time already holds and appends localHour + 1 as a zero-padded string, followed by the calendar's minute. At 23:xx that produces "24", and the date stays on the old day even though the calendar has moved forward. The fix is to stop combining the old text with arithmetic of my own. I will format the rolled calendar with the existing sdf and sdf1 formatters, so the date, hour and minute all come from one consistent instant. Patching only the hour with a modulo would still leave the date wrong, and so would month- or year-end.

The else branch, for minutes that do not roll over, still appends to the existing text, and I am leaving it alone. The startup test currently computes minutes / 60 and keeps today's date, so it has to change. It should add 30 minutes to a Calendar and expect the dd-MM-yyyy date plus the HH:mm time of that instant. That way it pins down the rollover to the next day.